The main screen still builds its header frame, search header frame, tab-bar background, the four tab buttons and the round dial button from the old shadow widgets and the old floating-button layout. These don't match the gauge-style drawing the rest of the app is moving to; the call log rows are getting the same treatment. I want these parts of the main screen drawn in that style, still tinted with the user's theme colour, at the same sizes. A theme chosen in Settings should still show up on the header after the activity restarts.

Right now MainActivity sets up its chrome in code. The header and search header each get a ShadowRelativeLayout of screenWidth by HEADER_HEIGHT, built with themeColor, made transparent and added as the first child of headerLayout or searchLayout. The tab bar gets another ShadowRelativeLayout of screenWidth by TAB_HEIGHT inside bg_shadow_layout. Each of the four tabs is a vertical ShadowLinearLayout set as the custom view of mTabLayout.getTabAt(0..3), holding an icon and a label such as FAV_TEXT or LOG_TEXT. The dial button is a FloatingButtonLayout of BUTTON_HEIGHT by BUTTON_HEIGHT. All of them come from the separate widgets and buttons packages, and all of them draw a shadow-and-edge look. That look no longer fits the app's gauge views, such as the hexagon and dashed-line views already used in the call log rows.

The need is visual consistency, not a bug. I'll use the app's own drawing views: DashedFrameView from app.gauge for the three frames, BracketShapeView for the tab cells, and DialTicksView from app.widget for the dial button. I could restyle the shadow widgets in place instead. But then the screen would still depend on packages we want to move away from, and the main screen would keep a style that the call log is already dropping when CircleIconView gives way to ArcPairView. Replacing the views one for one keeps the structure of onCreate the same. Only the type at each construction site changes.

That only works if each new view fits the role of the one it replaces. DashedFrameView has to take (Context, String colour), accept RelativeLayout.LayoutParams and setBackgroundColor, and act as a child view. BracketShapeView has to be a LinearLayout, since the tab code calls setOrientation(LinearLayout.VERTICAL) and addView on it for the icon and the text. DialTicksView needs the four-argument constructor (context, width, height, colour) that FloatingButtonLayout had. The layout params, sizes and transparent backgrounds all stay as they are, so positions and hit areas should not move. The dial button_layout stays clickable with the new view inside it.

There are a few edge cases. The Objects.requireNonNull guards on getTabAt stay the same, because the pager adapter still has to supply four tabs. The frames must still be the child at index 0 of headerLayout, because code elsewhere, and the settings test, reach the frame that way. Any other place that casts headerLayout.getChildAt(0), or a tab custom view, to the old shadow types will probably break. I need to search for those casts and also for any leftover imports of widgets.Shadow* and buttons.FloatingButtonLayout. Once nothing refers to those packages, it's worth checking whether they can go.

Theme colour is the part users can actually see. The new frame keeps its colour in a field called hexColor, where the old one used themeColor. So anything that reads the colour back from the header frame has to read the new field. I also need to confirm that the new views take the same format of colour string, a bare hex value like "FFCD02" with no leading hash, so parsing still works.

For tests, the SettingsTabTest restart case should keep pinning the behaviour that matters. After a theme change and a restart, the activity's themeColor is "FFCD02". The first child of headerLayout is a DashedFrameView whose hexColor is "FFCD02". The pager opens on tab 3 with the settings title. It would also be useful to check that each tab's custom view is a BracketShapeView with two children, and that the dial button's first child is the new ticks view. That way a later swap can't drop the icon or the label without a test failing.